The gift pages report the chosen receiver through several differently named GiftReporter calls: reportGiftTarget, reportReceiver and reportTargetUser. The pages should all use one receiver-reporting entry point. Each should keep passing the same page tag, user id and original mic index.

In the lucky gift page, once a user is chosen, the code calls GiftReporter.getInstance().reportGiftTarget with "kroom_lucky_gift", the user id and the original mic index. It does this before checking whether the mic index is -1, meaning the target is offline. The other gift pages call reportGiftTarget, reportReceiver or reportTargetUser for the same purpose. This is probably why the receiver reports are hard to keep consistent. I'm moving every caller to a single recordReceiver method on GiftReporter with the same three arguments, rather than keeping the old names as aliases.

The rename must not move any call. Here the report still fires before the -1 check, so offline targets are still reported, and the other pages keep their current order. recordReceiver has to exist in GiftReporter. The old methods probably need removing once no callers remain, and the files not yet updated still need checking. A test should check that sending to a chosen target records that receiver with the page tag, user id and mic index.